On the home 发现 page, the live-message block shows each message's text exactly as the server stores it. The app sends room texts HTML-escaped, so a message can appear with raw entities where the live room would show clean text. The row should also name the teacher who posted the message. The home feed and the live tab should present a message the way the room does, and tapping a live row on the home page should open that teacher's text room on the tapped message. Tests should cover all of this without depending on the remote message service.

Today StockUtils.setMessageText puts message.getContent() straight into the TextView, adding " [图片]" when there are pictures. Texts sent from the app are HTML-escaped, so an escaped entity reaches the screen as literal text. The room itself renders the text as HTML, so the feed and the room disagree. I will route the text through Html.fromHtml, covering both the plain and the picture-marked case, so the feed shows what the room shows.

The teacher's name is missing for a second reason. HomeObj.Reader deserializes data into a RoomMessage through Gson, and mName and mAvatar on RoomMessage are transient, so Gson drops them. I could make those fields non-transient, but they are probably transient on purpose so they stay out of whatever RoomMessage gets serialized into, and I'd rather not disturb that. So after deserializing, when the data is a RoomMessage, the reader copies mName and mAvatar out of the raw "data" object. A missing key leaves the field null instead of throwing.

The tests in this area currently seed messages through MessageApi2 against the shared backend, using a signed-in message token and a room id. The live tab test and this home page test both move to a local backend: they point ApiClient.baseUrl at LocalBackend.start() and seed messages with LocalBackend.teacherSaid(teacherId, date, text). Because baseUrl is a static, each test class gets an @After that restores ApiClient.BASE_URL, so later tests don't leak onto the local server. The home page only lists the live messages it considers current, so I seed with today's date in Asia/Shanghai rather than a fixed date. That is probably the server's notion of "today"; it needs a check against how LocalBackend and the feed filter by day. The live tab can keep a fixed date because it lists the aggregated feed regardless.

For the home page test, I seed seven ordinary messages plus a newest one written as Html.escapeHtml("午后观点"), mimicking how the app sends it. The first live row should then show the teacher's name, 林远舟, in tvName. tvContent should hold the unescaped "午后观点", which pins the Html.fromHtml rendering, because an escaped string would not match once it contains entities. The name check pins the transient-field fix.

Finally, the click. Performing a click on that row must start V2TextRoomActivity with teacherId 11 and a feedId equal to the tapped message's id (messages.get(0).getId()). I check this through shadowOf(page.getActivity()).getNextStartedActivity(). If the adapter's click handler doesn't already pass those extras, it needs wiring to match what the room expects. The existing banner, course and blog assertions stay as they are.